The password-reset screen sends its verification-code and reset requests to fixed server addresses written straight into the code, as do many other screens. There is no single point from which the app's backend address can be changed. Make these endpoints resolvable centrally so the app can be redirected, for example to a test backend, without editing every screen.

Right now ForgotActivity builds two full URLs as string literals. One is passed to postRequest when the user submits the new password, phone and code. The other is the url used in getForgotCode to request an SMS code. The same pattern repeats in the registration, comment, upload and news screens, each with its own hardcoded host. I want each literal to go through a single resolver, ServerAddress.of, which returns the address to actually use. Keeping the original literal as the argument keeps each call site readable and lets the resolver map any of the several hosts. The alternative is collapsing everything into per-host base constants, but that would force me to rework every concatenation.

Where callers append query values, as the zan and news URLs do, only the base part gets wrapped, so the suffix logic stays the same. The resolver probably returns its input unchanged by default. A test should pin that down, and also check that a configured override actually applies.